Several mail test classes each repeat the same code to start a GreenMail SMTP server on a dynamic port before their tests and to stop it afterwards. That copy-pasted setup should live once in the shared test fixtures, with every mail test using it, so mail tests stay short and consistent.

Today MailRulesTest has its own static GreenMail field. It starts the server in a @BeforeAll method called startSmtp on ServerSetupTest.SMTP.dynamicPort() and stops it in an @AfterAll. ScanMailTest, SchedulerTest and SchedulerTestMailTest repeat the same code. I am moving the field and the start logic into PortalFixture as a protected static smtp and a protected static startSmtp(). PortalFixture's existing @AfterAll stopServer then stops smtp after the portal server, when smtp is not null. The null check covers test classes that never start mail. ScanFixture and ConnectionFixture probably extend PortalFixture, since their tests need the same inherited helper. That still needs a check.

Each test class keeps a small @BeforeAll, but it cannot still be named startSmtp. A static startSmtp() in the subclass would hide the fixture's method, and its call to startSmtp() would call itself. So I am naming it smtpServer. Each subclass also has to drop its own smtp field, or it would hide the fixture's field, and the tests would read a field that startSmtp never sets. The GreenMail, ServerSetupTest and AfterAll imports go away, while GreenMailUtil stays where messages are read. The existing mail assertions are enough to test this: received messages still arrive at smtp, and the server is shut down once per class.